The categories message screen in Msg_Show_WRT_to_Categories_Fragment no longer compiles. The view model, adapters, observers, navigation args, fragment base class and top-bar click listener it depends on have moved to new packages, and some have been renamed. The category view model also now exposes its category identifier under a different property name. The fragment needs to build again and keep showing messages for the selected category as it does today.

Right now the fragment imports CategoryViewModel from the categories package. It pulls MessageAdapter and SubCategoryAdapter from messagelist, and the observer, args, base class and top-bar listener types from messagescreen. In onViewCreated it reads lazyViewModel.catId and passes that value to CatIdClickListener on the top bar's image view. Those packages no longer provide these types, so the imports fail to resolve. The view model's identifier is now probably called id, so the catId read fails too.

I could rename every reference throughout the body to the new class names, for example MessageListAdapter, CategoryDetailObserver and CategoriesMsgFragmentBase. Instead I'll import the new types with Kotlin `as` aliases under the old names: MessageAdapter, SubCategoryAdapter, CategoriesObserver, FragmentObserver, MsgShowCategoriesArgs, MsgShowCategoriesFragmentBase and TopBarClickListener. That keeps the class declaration and the rest of the file unchanged and keeps the renames to import lines. CategoryViewModel keeps its name, so it only needs its package switched to viewmodels. The aliases only work if each new type has the same members and constructor signatures as the old one. I still need to confirm that, especially the base class's abstract members and the args type's fields.

The single body edit is reading lazyViewModel.id instead of catId. CatIdClickListener is still built with (catId, 3, this), so the value's type must be unchanged. CategoryApi and CategoryCallback still come from their current packages, and those need a check too. A test should open the screen for a known category and verify that the top-bar click passes that category's identifier.